The contact screen tests, and the message and phone screen tests beside them, each keep their own copy of the same steps. Each one opens a page host, lets the main looper run, waits for a condition, picks out the shown page, and closes the hosts afterwards. The copies have already drifted: the contacts tests build the home screen's intent by hand instead of starting it as the app does, and they wait under a different limit from the others. I want all screen tests to use one set of these steps, so that they behave alike and a fix to one helps them all.

The contacts test carries private helpers of its own. `waitUntil` tries up to 100 times; each try sleeps 20 ms and then idles the main looper for 20 ms, and a final `assertTrue` runs on the condition. `launch(intent)` asserts that the intent targets `FragmentContainerActivity`, builds and sets up that activity, records its controller in `controllers`, idles the looper fully, and returns the fragment tagged "page". `next(from)` is simply the fragment activity's `nextStartedActivity`. `tearDown` pauses, stops and destroys every recorded controller. The message and phone screen tests keep their own `open`, `next` and `opened` list doing nearly the same thing. Three copies of this plumbing have already started to disagree.

I plan to move these steps into one shared test file in the `com.galsavia.desktop` package: idling, waiting with a wall-clock limit, opening a page through `IntentStarter` from a plain activity, starting the host an activity asked for, reading the page class from a started intent without launching it, getting the "page" fragment, and closing every opened host. Then all three tests import them. I prefer this to keeping the contacts helpers and having the others copy them. The message test's `open` already starts pages the way the app does, and that is the behaviour I want everywhere, including for `ThirdFragment` in `setUp`. It replaces the intent the contacts test builds by hand with `EXTRA_FRAGMENT`.

In the contacts test, `nextPage(from)` becomes a thin wrapper that starts the host the fragment's activity asked for and returns its page, cast to the expected type. The shared `next` takes an Activity and launches the host it asked for, so the local function that only returned the raw intent clashes in name. I rename it `started`, because the detail test still needs the intent itself, to check `ACTION_DIAL`, the data string and the `EXTRA_ARGS` bundle. The add-choice test changes over to the shared page-class reader, which also asserts that the host component is right, a check the old inline `getStringExtra` calls skipped.

Some edge cases need care. The shared list of opened controllers lives at top level, so it outlives a test instance. Closing must clear it after destroying, or the next test would try to destroy dead controllers again. Closing also matters because hosts left open would stay subscribed to the bus and react to `ContactChangedEvent` in later tests. The shared idle runs only what falls due in the next 20 ms, where the old code drained the looper. The invalid-input edit test checks a toast right after a save click, and that is probably still fine, but I need to confirm that the validation and toast run within that window. The wait limit moves from a count of tries to a default of 5 seconds of wall clock. That is a little more lenient, and its failure message says "timed out".

With the copies gone, the imports of `Looper`, `Duration`, `Robolectric` and `ActivityController` become unused in this file and should go. The same cleanup applies to the message and phone tests, which drop their private `open`, `next`, `opened` and text helpers in favour of the shared ones.

No new behaviour is under test, so the existing cases are the check. Every contacts test should still pass: adding with an avatar, the detail call and edit flows, rejecting blank input, and the two delete paths. Above all, the home slot should settle through the wait after each change. A run of several test classes together should also show that no host from one test leaks events into the next.